After leaving the large audio player screen and coming back, the playback progress stops updating. Each time the screen returns it should track progress again, and no progress thread should keep running once the screen is paused or closed.

Right now `progressThread` is built once in `onCreate` around an `AudioProgressRunnable`. It is started in `onResume` and interrupted in `onPause`. A Java `Thread` can only be started once, so on the second `onResume` the same, already-finished thread is probably started again. That throws an `IllegalThreadStateException`, and the progress display stays frozen. The fix is to build a fresh `Thread` in `onPause` right after interrupting the old one, so the next `onResume` has an unstarted thread. I could move creation into `onResume` instead. Building it in `onPause` keeps `onResume` as it is and keeps the field non-null from `onCreate` on. The comment in `onCreate` needs updating to describe this.

This only works if `AudioProgressRunnable` actually exits when interrupted, so that needs a check. A test should get `progressThread` through reflection, run pause then resume, and assert that the new thread is alive and the old one ends within a join timeout. It should then pause, stop and destroy the screen and assert that the second thread ends as well. After that the existing seek-bar checks can run on a newly opened screen.